The class that models a task list view is named Task2. The name says nothing about what it holds, and it reads like a second version of Task. Code that deals with list views should carry a name that matches the T_TASKLISTVIEW table and the getTaskListView accessor, so readers stop confusing it with tasks.

Today the database layer hands out list views as Task2. getTaskListView returns one, and insertTaskListView, updateTaskListView, taskListViewExists, saveTaskListView and deleteTaskListView all take one. Callers also use it: the widget helper uses Task2.isValidListId to fall back to filter 0, the adapter flips visibility, TaskListFragment builds queries from it, and the list fragment is typed TTDListFragment<Task2>. Everything around the class already speaks of "task list views", so the class name is the odd one out. I am renaming the class itself rather than adding an alias or a subclass, because a leftover Task2 would keep the confusion alive.

This is a pure rename. Behaviour, SQL and method names stay as they are. Every import, declaration, static call and generic argument has to follow, including comments that mention Task2.isValidListId and the tests. The database tests should keep pinning the same facts under the new name: predefined views exist with their name resources, isValidListId accepts 0 and rejects 99, a new view saves, and a predefined view cannot be deleted. Other files probably still refer to Task2 and need a search.